The login entry points in the Weibo application class take parameters with meaningless names such as text, secondText, thirdText and fourthText. Callers cannot tell which argument is the username, uid, gsid, captcha id or captcha code. Give them descriptive names so the methods are easier to call correctly.

Right now `login` takes username and password, then two strings called thirdText and fourthText. It hands them to `LoginTask` in that order. `loginWithGsid` takes text, secondText, thirdText and fourthText. It passes secondText before text to `GsidLoginTask`, and that ordering is easy to misread. From how the values are used, text is the uid, secondText is the gsid, and the last two are probably the captcha id and captcha code. I am renaming the parameters to uid, gsid, cptId and cptCode. The argument order passed to each task stays exactly as it is, so behaviour does not change.

I keep this to a rename and do not reorder parameters. A reorder would need every caller updated and could quietly swap uid and gsid. A rename touches only the method parameter lists and bodies, since Java callers bind by position. No other file needs to change. I still want to confirm that `GsidLoginTask`'s constructor really expects gsid first and then uid, so the new names match what the values are.